When the app starts offline, Splash decides whether it can continue based on whether poses are already stored locally. That check looks at the wrong table. A user who has never opened a category has no real content. The user should see Splash's "couldn't initialise" dialog. Once the user has opened a category while online, its poses and prompts are stored locally, and a later offline start should go straight to Home. Getting this right decides whether offline users are blocked or let in with usable content.

Today DefaultSplashInteractor.arePosesStored() returns true when posesDao.getOneItem() is non-null, because a single row counts as stored. The flow I want has a clear rule. With no content opened, an offline start shows the "couldn't initialise" dialog. After the user opens a category from the poses hub, an offline start lands on Home. Opening a category is the point at which poses and prompts get stored. The prompts store is the signal I want, so the check should ask PromptsDao for one row instead of PosesDao. Why the poses table gives the wrong answer before any category is opened still needs a look in the code that fills it. I'm only going by the behaviour the start-up flow has to satisfy.

The interactor has no access to prompts at the moment. Its constructor takes messagesService, checkListsService, posesDao, messagesDao, checklistsDao, educationDao, the two APIs, featuresStorage and railsUserIdStore. I'll add a promptsDao parameter right after posesDao, keep posesDao since the interactor probably uses it elsewhere, and switch arePosesStored() to promptsDao.getOneItem() != null. I'm leaving the method name alone. Callers in Splash use it as "is there enough content to start offline", and renaming it would spread the change further than needed.

One alternative is to check both DAOs. I don't want that. An OR would keep the wrong positive the poses table gives, and an AND adds nothing if prompts are only written when a category is opened, which is what I'm relying on. A fully separate "content ready" flag in FeaturesStorage would also work, but it duplicates state the database already holds, and it could drift if rows get cleared.

The dependency has to be threaded through DI. SplashModule.provideSplashInteractor gains a promptsDao: PromptsDao argument and passes it into DefaultSplashInteractor. The generated SplashModule_ProvideSplashInteractorFactory then needs a Provider<PromptsDao> field, plus the extra parameter in its constructor, in create(), in get() and in the static provideSplashInteractor. The order must match the module signature. In the component, the place that builds the interactor has to pull from providePromptsDaoProvider, which presumably already exists since other screens use prompts. That is worth confirming so the graph still resolves.

Edge cases matter here. With no network and an empty prompts table, the start has to fail visibly and must not open Home with nothing in it. After content is stored, losing the network must not block the user. The rows also come from the category screen, not from Splash itself, so the test has to drive that path through the real UI rather than seeding the table by hand.

DefaultSplashInteractorTest builds the interactor positionally, so it needs a fake<PromptsDao>() in the new slot. The end-to-end AppStartTest should pin down the whole sequence. It signs in, sets the network offline, launches SplashActivity and waits for an alert dialog containing "couldn't initialise". It then restores the network and confirms the start goes to HomeActivity. From Home it taps tab_poses, opens PosesAndPromptsActivity, and clicks the category with id "cat-couples" in CategoriesFragment. It waits for MainActivity's ListFragment to show rows, goes offline again, and asserts that Splash now routes to HomeActivity.